Only the betting tests start each test from a fresh app state. Config's lists and limits, the screens' static instances, the cached game-picker popups and the single-bet dialog are all static, and the test JVM keeps them between tests. Every other test built on the shared base gets only a fresh LocalBroadcastManager, so it can inherit an earlier test's selections, limits or dead activities and pass or fail depending on run order. Each test's app should start the way a new process does, whichever test class it belongs to.

The shared base class AppTest has a @Before, newLocalBroadcasts, that uses reflection to null LocalBroadcastManager.mInstance. BetTest, a subclass, adds its own @Before, freshProcess. That method clears Config.list, resets isPass, DialogShow, gameId and the recharge and pass bounds, nulls AppTools.setBuySingleDialog, and clears the static popups and activity instances on MainActivity, CBetActivity, OddsListActivity and GetMatchListActivity. It also clears mInstance a second time. The static state lives in the app, not in the betting tests, so any AppTest subclass that reaches those screens can leak state into the next test.

My plan is to move the whole reset into AppTest, renamed newProcess, along with a private clear helper that turns ReflectiveOperationException into an AssertionError. A misspelled or renamed field then fails loudly instead of being skipped. BetTest drops freshProcess and its helper. I don't keep a hook in BetTest, because two @Before methods doing overlapping resets invite drift. JUnit also gives no guaranteed order between the @Before methods of one class, so I reset in a single place. The reset must run before the existing @Before that follows it in AppTest, which probably starts the app. I need to check that no @Before in the same class depends on this one's order. If one does, the reset belongs inside that method.

In the same cleanup I'm pulling BetTest's screen and toast helpers. The betting tests will use shown(...), which I take to be an AppTest helper over the window's texts. I still need to check that it returns the same joined text, because assertions like "今日赛事\n6\n" depend on the exact newlines. A good test runs a non-betting AppTest subclass after a betting test and checks that it sees an empty Config.list and null screen instances.